Fragments in the app cannot get their view models. When a fragment asks Hilt for its view-model factory, the fragment-level component is cast to the Hilt fragment types, and that cast fails at runtime because the component does not implement them. Activities and the other component levels have the same kind of mismatch. What is wanted is that every fragment gets the same view-model factory as its activity, covering all the feature view models, with no runtime cast failure. This matters because any screen built on a fragment-hosted view model currently breaks.

Today `BaseFeatureComponent` implements the long list of feature entry points plus two interfaces, `J5.a_2.b_2` and `N5.a_2`, whose meaning is unclear from their names. The class comment already says that if an entry point is missing from this list, the cast to that entry point fails at runtime. That describes the fragment problem exactly. Hilt's fragment path reaches the view-model factory through `DefaultViewModelFactories.FragmentEntryPoint`, and it probably also requires the component to be a `GeneratedComponent` and a `FragmentComponent`. This class implements none of these.

I will declare the real Hilt types directly: `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. They replace the two unclear interfaces, and every feature entry point stays in the list. The alternative would be to keep the unclear types and add a separate adapter object per entry point. That would break the rule the class comment relies on, that every dependency comes from the same object.

The same rework applies to the sibling base classes, and each gets the Hilt types for its own level. The app level becomes `ActivityComponent`, `ActivityEntryPoint` and the fragment-builder entry point. The view-model level becomes `ViewModelComponent` and `ViewModelFactoriesEntryPoint`. The screen level and fragment level get the retained-component entry points.

Some concrete pieces have to exist so the abstract methods get bodies. The activity component builds the internal factory factory from a set of view-model keys, and it hands out fragment components through a builder. The fragment component delegates `getHiltInternalFactoryFactory` to its activity, so both get a factory built from the same keys. The view-model map also has to be keyed by the real class names, taken from one shared list. Otherwise a lookup by a class's real name finds nothing. The comment on the map says its size of 26 must match the number of entries, and adding a view model means raising both numbers, so I need to keep the list and the map in step.

A test should take a fragment component and check three things. First, the cast to `FragmentEntryPoint` and to each feature entry point succeeds. Second, the factory it returns is the activity's. Third, every name in the shared list resolves to a provider in `getHiltViewModelMap`, and the two key sets are equal.